The HTTP helper classes have moved to a different package, and the request method has been renamed. This activity, which shows one day's flow reward and withdrawal details, still imports HttpRequest and ResponseListener from the old client package and calls the old request method, so it no longer compiles. It should build against the helper as it now stands. Both lookups must keep their current endpoints, parameters, default request mode and flag, so the screen loads the same data as before.

This activity imports HttpRequest and ResponseListener from com.telnorel.smartcar.tool.http.client. It fires two lookups by calling request on a fresh HttpRequest. The first is FLOW_FLOWREWARD, with username, flag "true" and the date. The second is FLOW_GETWITHDRAWALSFLOW, with flag "false" and the date. The helper now lives under tool.http.request and exposes a single send method. The sibling callers in other files are being moved the same way: TianKongActivity, AlbumAdapter, SmartcarMainActivity, MyVehicleActivity and others. So this file has to follow.

The change is mechanical. I swap the two import lines to the request package and replace request with send at both call sites. The arguments stay exactly as they are: the callback, the ApiUrl constant and its getUrl(), the params map, RequestMode.DEFAULT and false. The ApiUrl imports remain correct, since other callers also reference ServiceUrl.ApiUrl.

In MyVehicleFragment the listener's callback has been renamed from onResult to onResponse. UserUpdateDrivinglicenseActivity now calls JsonParser.parseObject where it used to call toJsonObject. This file also uses a ResponseListener callback and imports JsonParser, so I need to check its listener override and any JSON parsing calls, and rename them if they use the old names. Otherwise the anonymous class will fail to implement the interface, or the compile will break. A compile against the new package is the main check. A useful test would confirm that each send still passes the right ApiUrl and params map, and that both responses still reach the callback.